The debug tests only check the allowed path: an admin (the server lists ada@example.com as staff) long-presses the first tab on the Devices page and the debug screens open. Nothing checks that someone who is not staff is kept out. If the gate broke and any signed-in user could reach the debug screens, no test would catch it. I want a test that signs in an ordinary user, does the same long press on the Devices page's first tab, and confirms that nothing is launched. I also want the existing admin test to keep passing unchanged.

Today `debugScreens()` does everything in one go. It starts the server, adds ada@example.com to the admins list, points the app at the server, marks onboarding done and follows the launch intents to Home. It then creates the user "Ada Lovelace" with ada@example.com through the `UserRepository` taken out of `GuardianConsentStatusViewModel`, clicks `R.id.devices`, long-presses tab 0, asserts that `DebugActivity` is started, stops the Home controller and brings up `DebugActivity`. The email is hard-coded, so another test can't reuse this setup for a non-staff user without copying it.

I'll split it. A `devicesPage(String email)` helper does everything up to and including opening the Devices page, creates the user with the given email, and returns the Home activity. The server still lists ada@example.com as an admin, so passing bob@example.com gives an ordinary user. `debugScreens()` then calls `devicesPage("ada@example.com")` and keeps its long press, assertion and hand-off to `DebugActivity` as they are now. One snag is that `debugScreens()` calls `started.pause().stop()`, and `started` is currently a local declared just before the launch loop. I'll move it to a field so both methods can use it. I could make `devicesPage` return both the controller and the activity instead, but that means a small holder type for test code, and a field is simpler. The field is set fresh on every launch, and JUnit gives each test method a new instance, so nothing leaks between tests.

The new test, `theDebugScreensStayClosedToOtherUsers`, opens the Devices page as bob@example.com, long-presses the first tab, and asserts that `shadowOf(home).getNextStartedActivity()` is null. That pins down the behaviour: no activity of any kind is started for a non-staff user. I deliberately don't just check that the started activity isn't `DebugActivity`. There's one edge case. If the launch loop left an earlier intent unconsumed, the null check would fail for the wrong reason. The loop only ends when `getNextStartedActivity()` returns null, so the queue is empty before the long press.

No production code changes. The cleanup method that clears `mcw.server.url` stays as it is and still applies. The admin tests that go through `debugScreens()` should behave the same, because they get the same email and the same steps in the same order.